The home page view no longer builds against the current versions of the libraries it uses. The native-ad helpers, the subscription-button check and several constructors and mappers now expose different names, locations or parameter labels. Calls in this view still use the old ones. The view should compile again and behave exactly as before. The button layouts get their default configurations, stories are mapped for the current light or dark mode, and the app-install native ad is bound with the mode's text color. Home clicks are still resolved to a button type for analytics.

Today HomePageView builds its initial HomePageViewState from default configs for the five-, four- and two-button layouts. It maps stories through StoryItemMapper.mapStories in three places: on first setup, on a later refresh and on a mode change. It binds an app-install native ad through NativeAdBinder.bindAppInstallAd, and it looks up a HomePageButtonType from a deep link URL when tracking a home click. Every one of these calls except the five-button resolver uses named arguments, and those names no longer match what the libraries declare.

The cause is on the library side. The ad library now offers the binder as a top-level function, bindAppInstallAd, in the same nativead package, instead of as a member of an object. Its parameters are nativeAppInstallAd, adView and textColor. isSubscriptionButton now sits in homepage.buttons next to BottomButtonConfig, not in homebuttons. ButtonResolver and TwoButtonContent now take fourButtonConfig and twoButtonConfig. mapStories takes storyDataList, and getTypeWithDeeplinkUrl takes deeplinkUrl. The other modules seem to be adjusting to renamed APIs too, for example the ad manager's resume call and the toast and error-reporting helpers, so this file is probably one part of a wider alignment.

I could switch to positional arguments so that future renames don't break these call sites. I'd rather keep named arguments with the new labels. The binder call takes a context-derived color Int next to two objects, and the constructors take single configs, so names make each call obvious at a glance and guard against a silent reorder if a signature changes again. Adding wrappers or aliases in this module to keep the old names would just hide the drift.

There are few edge cases, but some care is needed. All three mapStories call sites need the new label. I must not miss the one inside the mode-change path that uses the local mode instead of homePageState.mode. The native ad still has to get ContextCompat.getColor(context, homePageState.mode.textColor), not some fixed color. In click tracking, a null deepLinkUrl should still skip the type lookup through the safe call and leave the type null, while the click is still tracked. The import for isSubscriptionButton has to change even though its call site doesn't. Nothing else in this view should need touching, but I still need to check that no other module still imports from homebuttons.

Mostly, a test should confirm that the module compiles. Beyond that, a light UI check should confirm that stories render in both modes. It should also confirm that a loaded app-install ad shows its action text in the mode's text color, and that tapping a home button with a known deep link still reports the matching button type to DeepLinkAnalytics.trackHomeClick.